A voice message exactly one minute long shows an empty duration label in the chat list, while 59 or 75 seconds display fine. A 60-second recording should read as one minute, like other durations, so users can see its length.

In the voice-message case of the adapter's convert logic, the duration label is built in a StringBuffer. The minutes part ("N' ") is appended only when item.getTimeLen() is strictly greater than 60. The existing comment says both 0 and exactly 60 end up empty. So the seconds part is probably written only for a nonzero remainder, and 60 falls through both branches. The cause is an off-by-one in the threshold. Changing the check to >= 60 makes 60 give "1' " and leaves 61 and up unchanged, since they already passed. Adding a special case for 60 would also work, but fixing the bound is simpler and matches how minutes are meant to work.

Zero should still give an empty label. I'll update the comment so it describes the new bound. A test should cover 0 (empty), 30 ("30''"), 59, 60 (one minute with no seconds part), 75 ("1' 15''") and 120.